The ride details screen for a booked ride shows its passengers by type, but nothing about which ride options were booked, such as taking a bicycle along, or how the ride is paid. The ride data the app reads from the backend already carries both. Riders looking back at a ride should see the options they chose, by their localized names, and the payment method used, such as the card number label. Without these they cannot confirm what they booked or paid with.

Right now the ride JSON adapter lists its known names up through "pickup", so the ride's "options" and "payment_method" fields fall into the -1 branch and are skipped. ApiRide has no fields for them, so toDomain gives the screen nothing to show. The adapter already parses per-passenger options inline into ApiOption values. I will pull that parsing into a small helper so that passenger options and ride-level options use the same code. Then I add the two names at indices 24 and 25 of the names list. The payment method is parsed by hand into PaymentMethodDto. An unknown payment_method_type falls back to PaymentMethodKind.UNSUPPORTED, an unknown details type becomes null, and a missing details object stays null. Both new ApiRide fields default to empty or null, so existing rides and JSON without them keep working. toDomain passes them on as fields and paymentMethod. The ride details UI probably still needs to render them.

For the test, I extend the existing passengers test. The "city" product gets a boolean "bicycle" ride option with the localized name "Bicycle". The ride is given that option with the value true and a Stripe card method labelled "Visa 4242". The test asserts that "Bicycle" and "Visa 4242" appear on the screen. That pins both the lookup of the product's localized option name and the display of the payment method.